The WebSocket connection is being built on the general-purpose HTTP client. That client has a read timeout and a subdomain interceptor, neither of which suits a long-lived socket. The socket should use its own client with no read timeout and no subdomain rewriting. The DI modules also need to be properly registered with Hilt's application-level graph so the app's singletons resolve.

Right now provideWebSocketClient asks for a bare OkHttpClient. Its own comment admits that this resolves to the singleton binding built with the subdomain interceptor. A read timeout on that client is probably what drops an idle socket, and the interceptor rewrites a URL the socket doesn't need rewritten. The fix is to qualify the parameter with @ForWebSocket so it picks up a separate socket client: no read timeout, no subdomain interceptor. I'll update the comment to say exactly that. The other option, stripping behaviour off the shared client, would break the REST calls that rely on it. The qualifier and the provider for that socket client still need checking or writing elsewhere in the module.

Separately, NetworkModule and its sibling modules (AppModule, RepositoryModule, ApplicationScopeModule, DatabaseModule) carry @Module but no @InstallIn. Hilt won't install a module like that. Each one gets @InstallIn(SingletonComponent::class) so its @Singleton bindings live at the application scope. A test should confirm that the injected WebSocketClient's client has a zero read timeout and lacks the subdomain interceptor, while the REST client keeps both.